The tab screen's code is hard to read because of its names. The inflated root view is called `x`. The pager adapter is called `MyAdapter`. Worse, the intent that starts a sheet (type 1) is named `stopIntent`, and the one that stops it (type 2) is named `startIntent`. This sits right next to a comment explaining the start/stop logic, so anyone maintaining it is easily misled. The same kind of naming problem runs through other screens as well. The names should say what they hold so the code matches its own comments, with no change in behaviour.

In `onCreateView`, `TabFragment` inflates `tab_layout` into a local named `x`. It pulls the `ViewPager`, the `CirclePageIndicator` and the `FloatingActionButton` out of `x` and returns `x` at the end. Inside the FAB handler, when `haveStop(MainActivity.selproject)` returns an empty string, it builds an intent to `DateTimeActivity` with type 1, which starts a sheet. That intent is named `stopIntent`. In the other branch, when `GetStartSheet` is true, it builds the type 2 intent, which stops the open sheet, and names it `startIntent`. The behaviour itself is correct; only the names are swapped. That is the real hazard here, because a reader who trusts the names will misread the branch logic.

I'm fixing this by renaming locals, not by restructuring. I could fold the two intent constructions into one helper that takes the type. The branches really are near-duplicates, so it's tempting. But the aim is clarity without any change in behaviour, and keeping each branch explicit keeps the start/stop distinction visible right next to its comment. So the type-1 intent becomes `startIntent` and the type-2 one becomes `stopIntent`. `x` becomes `layout`. The inner adapter class `MyAdapter`, along with its constructor and the `setAdapter` call, becomes `PagesAdapter`. The extras and their values stay exactly as they are: "project" and "type", with 1 and 2.

The same cleanup applies elsewhere. In `ListFragment` and `ProjectActivity`, a static field is named `Intent`, which shadows the class name and makes lines like `Intent = new Intent(...)` confusing. It becomes `intent`. In `SalaryActivity`, the locals named `Intent` become `intent` too. In `ListFragment`, the whole-hours variable called `ss` becomes `hh`, which matches the nearby comment about whole hours. The dialog array `pos_mass` becomes `items`. Any other references to the renamed static `intent` fields still need a look so nothing is left pointing at the old names. `PagesAdapter` is an inner class, so probably nothing outside this file uses it, but a quick search is cheap.

Nothing here should change behaviour, so the main check is that the project compiles and the flows still work. Tapping the FAB with no open sheet should still launch `DateTimeActivity` with type 1. With an open sheet and `GetStartSheet` true, it should still launch with type 2. Otherwise the `nostart` snackbar should still appear. A test that captures the launched intent's "type" extra in each branch would pin the swap down.